The extension that moves an Rx stream onto the IO scheduler for work and back for results is spelled applyIoSchedulers. That spelling does not match how IO is written elsewhere in the project, so it is inconsistent and easy to mistype. We want one consistent name, applyIOSchedulers, used everywhere it is called: the repositories, the local data source, the recorder view and the time-sync helper. Call sites keep their behaviour exactly. Nothing should still refer to the old spelling, so there is only one name to learn and search for.

Many places import com.belvatia.activity.applyIoSchedulers and chain it onto a stream before subscribing. They include the launch repository's GDT conversion post, the launch record, the splash-ad fetch and the push-registration post, plus the gift, listen-text, home and learn-time repositories, LocalDataSource's cache-clearing helpers, SpeakRecorder's zip job and SyncTimeHelper. Nothing is wrong with what these calls do. The problem is only the name: the "Io" casing is out of step with the all-caps "IO" I probably want elsewhere, and that makes the helper harder to find and easier to get wrong.

I am renaming the extension where it is declared in com.belvatia.activity to applyIOSchedulers and updating every import and call site to match. I am not adding the new name as an alias that forwards to the old one. Keeping both would leave two spellings in use, which is the inconsistency this fixes. Because this is Kotlin with explicit function imports, any call site I miss fails to compile. That makes the compiler the check, and I do not need to grep by hand. Beyond the files I listed, I still need to look for Java callers that use the file-facade form, and for any other extension of a similar name that ought to follow the same casing.

The chains around each call stay exactly as they are: filterResponse(true), the empty error handlers, and consumers like IgnoreResultConsumer and UploadLearnTimeConsumer. So no behaviour changes. A test does not need new logic. A clean build is enough, plus perhaps a small unit test confirming applyIOSchedulers still subscribes on IO and observes on the main thread under overridden schedulers. That keeps the renamed function wired the same way.